Choosing a device in the device list should switch the dashboard to that device: its credit balance, data balance and data offers, followed by authorising it on the router. This path is not wired up today. The dashboard view model has no way to refresh for a chosen device. The refresh helper also calls device authorisation in a form the view model does not provide, so the dashboard code is out of step and does not build. The view model needs to refresh for any chosen device, and the helpers around it need to line up with it again.

`DashboardViewModel` can only load the dashboard one way. `loadDashboard` fetches the user, works out an MBB, runs the credit balance, data balance and data offers requests in parallel, and then authorises the device through a private `authorizeDevice(dashboardViewModel, mbb)`. Nothing on the view model lets a caller say "show the dashboard for this MBB". `DashboardRefreshJob` already does that work for a given account, but it ends with `viewModel.authorizeDevice(account)`. That is a one-argument instance call, and no such call exists on the view model: the real function is private and takes two arguments. The refresh job therefore cannot compile against the view model as it stands.

I will make `authorizeDevice` a public function on the companion object that keeps its two-argument shape. Callers outside the class can then run it as `DashboardViewModel.authorizeDevice(viewModel, account)`, which is the form I will give the refresh job. I could instead add a one-argument instance overload. However, `ConnectionStatusHandler` is already built from the view model plus the MBB, so a function that takes both fits the handler style better. Inside a companion there is no instance, so the body has to reach the connection manager through `dashboardViewModel.deviceConnectionManager` rather than the bare property. The null branch must behave as before: when no MBB is passed, it posts false to both `deviceAuthorized` and `loading`, so the spinner stops and the no-device state shows.

For the device list, I will add a small public entry point that takes an MBB. It launches in `viewModelScope` and hands that scope to `DashboardRefreshJob.refresh`. The job's parallel requests then become children of the view model's scope and are cancelled with it. I will not try to reuse `loadDashboard` for this. That function derives the MBB from the user response itself, whereas here the device is already chosen.

At the same time I will drop the `get` prefix from the injected use-case properties, so they become `userUseCase`, `creditBalanceUseCase`, `dataBalanceUseCase`, `dataOffersUseCase` and `giftOffersUseCase`. The user call will also become `execute()` instead of `fetch()`, which is probably the method `GetUserApiUseCase` exposes now. Hilt injects by type, so the renames do not affect construction. Any handler or fragment that reads these properties by their old names still needs a look: probably the connection status handler, the refresh job and the dashboard fragment helpers. Related code in other screens is moving the same way: the manage-devices auth coroutine and the add-device coroutine move from `getData()` to the `data` accessor, and the manage-devices auth coroutine and the device-settings auth coroutine move onto `deviceConnectionManager`. I will check that all of these compile together.

Tests should cover three things. First, refreshing for a given MBB posts the credit, data balance and data offers states for that MBB's msisdn, then calls `authDevice` with a list holding just that MBB. Second, calling the companion `authorizeDevice` with null posts false to both `deviceAuthorized` and `loading` and never touches the connection manager. Third, `loadDashboard` still fetches the user through the renamed user use case.